The one-time setup in SwitchDelegate guards itself through helpers with unclear names, `ba.a_2.b` and `ba.a_2.a`. From the call site nobody can tell what they check or where errors go. The guard should clearly use the Facebook SDK's crash-shield handling, matching the login logging code, so readers and maintainers can see how failures are contained. Behaviour should stay the same.

Today the block locks on `c` and asks `ba.a_2.b(c)` whether to skip. If not skipped, it sets the once-only flag with getAndSet and may call `z9.d_2.a()`. It then asks `ba.a_2.b` about `z9.b_2` before scheduling `z9.b_2.d` on `z9.b_2.b`, starting at once and repeating every 500 ms. Any Throwable goes to `ba.a_2.a(target, e)`. I can't tell what those helpers do from their names. They probably match the crash-shield "is object crashing" check and "handle throwable" report, and I still need to confirm that. The same helpers appear in the login heartbeat and login-start logging, so I'm changing all of them together.

I'll call `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` directly rather than rename `ba.a_2`, since a renamed wrapper would still hide what the check is. The main trap is argument order: the old reporter takes the object first and the throwable second, while `handleThrowable` takes the throwable first. Swapping them silently would report against the wrong target. A scheduling failure must still leave the once-only flag set, so scheduling is not retried. Tests should check three things. When the shield reports the class as crashing, the setup is skipped. A throw from `scheduleAtFixedRate` reaches the handler with `z9.b_2::class.java`. A second call never reschedules.